The rice receipt tests do not start the screen the way the HM dashboard tile does. They also mix two separate stories into one flow. Today a single test logs in as hm1, hits the "Please update Aadhaar Details" alert, and fixes the Aadhaar through the school information screen before it gets to the receipt. Nothing checks what happens when an HM without Aadhaar declines the alert. Nothing checks what the submission actually sends. I want two separate scenarios. In the first, an HM without Aadhaar on record is turned away and the screen closes. In the second, an HM with Aadhaar opens the screen from the tile, confirms the receipt with the OTP, and the stored request carries the right month and bag count.

Right now `riceReceiptNeedsAadhaarThenIsConfirmedWithOtpAndTheMonthLeavesTheList` logs in as hm1 and starts `MDMRiceReceiptActivity` with a bare intent. It reads the Aadhaar alert through `alert()`. It then opens `SchoolInformationActivity`, fills in the headmaster name, phone and tagged UID, and submits. It takes the next started activity from that screen and uses it as the receipt. The rest of the test, from selecting November through the OTP step, depends on that detour. The dashboard tile never comes into it. The tile sets the module name and launches with `FLAG_ACTIVITY_CLEAR_TOP`, so the test runs under different conditions from the real screen.

I want to split this along the two branches the screen really has. In the first, hm2 has no Aadhaar on record. The screen should show "Please update Aadhaar Details", and pressing the dialog's `R.id.no` should finish the activity. I read the alert with `awaitAlert(TIMEOUT_MS)` so the test waits for the asynchronous check rather than assuming it has already run. I reach the button through `ShadowDialog.getLatestDialog()` so I can press "no" rather than the usual yes. In the second, hm1 already has Aadhaar and goes straight to month selection. For this to hold, the test fixtures probably need hm1 seeded with an Aadhaar and hm2 without one. That data lives outside this class and needs a look, together with whether `stored` and `awaitAlert` already exist in the shared test support.

I will not keep the school-information detour in the OTP test. It tests a different screen and hides whether the receipt works for an HM who already qualifies. A small private helper mirrors tile 147 of `HMDashboardNewActivity`. It calls `Common.setModuleName("Rice Receipt")` and starts the activity with the clear-top flag. That way both tests enter exactly as a user does, and any code that branches on the module name is exercised.

The submit step currently asserts only the success message. I will also read the requests recorded under "SUBMIT RICE RECEIPT DETAILS" and look at the last one, since earlier tests may have stored entries too. That request should carry `MonthId` "11", matching November, and `NOTHAVINGQRCODE` "12". Asserting on the last entry rather than the first avoids depending on test order. Comparing as strings matches how the JSON values are read back.

The tests should pin down four things. Declining the Aadhaar alert closes the screen, which `isFinishing()` shows. An HM with Aadhaar is never blocked on the tile path. The OTP flow still ends with only December left in the list. The submitted payload carries the right month and bag count. That last check is what really tells us the receipt data reaches the server request, not just that a success message appeared.